The buffxolotl entity element carries needless noise. The entity entry is registered with an explicit cast to a supplier type, which forces an extra import. Each sound getter casts the registry lookup result to SoundEvent and spells the class with its full package even though it is already imported. I want this cleaned up so the element reads like ordinary code, without changing registration timing, tracker settings, egg colours or which sounds are returned.

Today the element's init adds a lambda to elements.entities wrapped in a (Supplier<EntityEntry>) cast. That cast is the only reason java.util.function.Supplier is imported. The comment says the entry goes in as a Supplier so EntityEntryBuilder only runs when the collection is read. The target type of the collection should already give the lambda that type. So I can drop the cast and the import and keep the deferred behaviour. I still need to confirm what elements.entities is declared as. If it were a raw or Object-typed list, the lambda would have no target type and would stop compiling.

The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each write (net.minecraft.util.SoundEvent) net.minecraft.util.SoundEvent.field_187505_a before calling func_82594_a. The return type is already written as plain SoundEvent, so the simple name resolves. The cast only matters if func_82594_a returns something wider than SoundEvent. That depends on how field_187505_a is declared, and I need to check it before removing the cast. The cast cannot go if the lookup returns a raw or Object type.

Everything else stays as it is: the ResourceLocations "dgb:axolotlidle", "dgb:axolotlhurt" and "dgb:axolotldeath", tracker(64, 1, true), and egg(-1408806, -2989360). No test is strictly needed for a cleanup like this. A compile check plus a game run that spawns the entity from its egg and hears all three sounds would confirm nothing moved.